The link-account conflict screen no longer fits the form pipeline. The repository now emits a plain form, but the conflict mapper still produces a nullable screen-content object through an older Compose helper and older builder properties. Its per-provider "change account" button also leads to a generic change-account screen instead of starting the social link flow for that provider. The mapper should return a non-null form built with the current builders. Each provider row's button should open social linking with the conflict's new-account flag, registration token, provider and additional fields. The conflict email should appear as the field's placeholder.

Today `LinkAccountConflictMapper` is a `Function<ConflictedAccountResult, LinkAccountFormScreenContent>` whose `apply` may return null. The null comes from `combineProfileFields.combine(form, conflict.additionalFields)`. It builds one step: a title, then one horizontal row per entry in `conflict.conflictingProviders`, made with `addHorizontalFormItemGroup`, `addTextBlock` setting `text`, and `addButton`. After the rows it adds a separator when there is at least one row and a non-empty email, and when there is an email, an email field, a password input, a forgotten-password button and a submit button. The repository side now returns `Single<Form>` from `map(param)`, wrapped in `SingleDoOnError`. So this mapper has to return `Form` and never null, or it no longer fits the chain.

The cause is a builder and API mismatch more than a logic bug. The Compose-side helper and the `text`/`value`/`navigationAction` properties belong to the older builder surface. The form3 builders use `label`, `placeholder` and `successCallbackAction`. I could keep a thin adapter around the old helper, but the rest of the step already works through `stepBuilder.items.add(...build())`. Building a `LinearFormItemGroupBuilder` with `orientation = FormItemGroupOrientation.HORIZONTAL` directly is more consistent, and it drops the dependency on the Compose utility import. The `addStep` lambda now hands me the step explicitly, so I cast it to `FormStepBuilder`. Buttons are added through `addItem`, casting the item to `FormButtonBuilder`. Like the casts the class comment already warns about, these throw `ClassCastException` if the builder hands back something else. I accept that and don't hide it.

The behavioural change is the row button. Today it navigates to `LinkAccountChangeAccount(provider.providerYype)`. It should go to `LinkAccountDestination.SocialLinkAccount`, passing `conflict.isNewAccount`, `conflict.regToken`, the row's conflicting provider and `conflict.additionalFields`. The lambda parameter `provider` shadows the class's `provider` property. I must make sure the loop variable, not the constructor's social provider, ends up in the destination. The email field switches from `value = conflictEmail` to setting `placeholder` inside the trailing configuration block. The submit action keeps `fromLogin = conflict.isNewAccount` and `regToken`, but its navigation moves into `successCallbackAction`.

Edge cases stay as they are. A null `socialProvider` still becomes an empty string in the title. The separator is added only when there is at least one conflicting provider and the email is non-null and non-empty. Its label comes from `link_account_link_divider_label`, now set through `label`. The password input is still required with no validator. The final merge moves to `combineProfileFields.combineFields`. Since it returns `Form`, the comment about a possibly null result goes away.

Other pieces have to move with this. Whatever consumed `LinkAccountFormScreenContent` from this mapper, probably the form factory, needs a look so it accepts a `Form`. `combineFields` has to exist on the combiner with a non-null return. `LinkAccountDestination.SocialLinkAccount` must take those four arguments. The DI module now binds `LinkAccountResourcesProvider` and the data-package `LinkAccountFormFactory`, so the casts on the factory and resources provider must still resolve to the default implementations.

A test should pin these down:
- a conflict with several providers yields that many horizontal groups, in list order;
- each group holds a section-styled text block labelled with the provider name, then a button with the change-account label;
- each button's action is `SocialLinkAccount` carrying that row's provider, the new-account flag, the reg token and the additional fields;
- the separator appears only when providers are non-empty and the email is non-empty;
- the email field's placeholder equals the conflict email;
- the submit action carries `successCallbackAction` to `LinkAccountNextStep`, `fromLogin` equal to `isNewAccount`, and the reg token;
- `apply` returns a non-null `Form`.